The widget refresh code declares intent extras as BaseBundle even though Intent.getExtras() returns a Bundle. That couples the widgets to a less common base class that lint may flag. Extras should be typed as the ordinary Bundle everywhere, with the request_code routing unchanged.

Right now updateWidgets stores intent.getExtras() in a BaseBundle, once for the request_code == 1 check and again for the request_code == 6 log line. It works because getInt is reachable through BaseBundle. But getExtras() hands back a Bundle, and widening it to the base type gains nothing. BaseBundle is also newer API surface, so depending on the project's minimum SDK it can probably trigger lint warnings or resolution trouble. I'll declare both locals as Bundle and swap the import. I won't cast or wrap anything, because Bundle is exactly what the call returns.

Behaviour should not move. A missing key still reads as 0 through getInt, and a null intent or null extras still short-circuits the same way. SmallAppWidget5, SmallAppWidget1 and SmallAppWidget2 use the same pattern, so they need the same edit to stay consistent. A test should confirm that codes 1 and 6 still route as before, and that no-extras intents behave as they do now.